The Screen1 layout test checks only the image width, as one fifth of the screen width. It says nothing about the tab bar's height or about the main content column being centred horizontally. If either one regresses, the screen looks broken on devices of other sizes and the test still passes. The test should pin down all three percentage-based layout rules.

Today Screen1Test takes the display metrics and checks that Image1's layout width equals widthPixels / 5. That matches the 20% intent, but it is written as a division rather than a percentage. The tab bar's height is never checked, and neither is the horizontal gravity of the layout that holds Vertical_Arrangement1. So a change to the tab bar's percent height or to the content's centring would go unnoticed. I'll pull DisplayMetrics into a local and state both sizes the way a percent value is probably turned into pixels: widthPixels * 20 / 100 for Image1 and heightPixels * 13 / 100 for the tab bar's layout height. Multiplying before dividing matches integer truncation. Checking widthPixels / 5 would give the same value, but heightPixels / 8 is 12.5%, not 13%.

For centring, I'll cast parentOf(Vertical_Arrangement1) to LinearLayout and mask its gravity with HORIZONTAL_GRAVITY_MASK before comparing to CENTER_HORIZONTAL. That way any vertical gravity bits don't make the test fail. The frame comment wrongly says Image1 sets numericImageProperty when it actually sets its RotationAngle, so I'll correct that comment as well.